When a user taps a JPush notification while the app is not running, the main screen opens but the notification's target (for example a course) never opens. It only works when the app is already running. A tap from a cold start should land on the promised content too.

MainActivity already routes to the stored push target in onNewIntent. That is why the existing test, which delivers a new intent to a running MainActivity, reaches ColumnActivity for target 66. On a cold start, onNewIntent is never called. The notification-opened receiver probably stores the target and launches MainActivity fresh, so the target just sits there unread. The simplest fix that reuses the existing routing is to call onNewIntent(getIntent()) at the end of onCreate, after the tabs are set up. I don't want a second copy of the dispatch logic. I still need to check that onNewIntent copes with an intent that has no stored target, since a normal launch goes through the same path.

The test should pin the cold-start case. It broadcasts NOTIFICATION_OPENED with category com.ixlevio and an extra whose targetType is 1 and targetId is 67, then idles the looper. Next it creates MainActivity through start() with the started intent rather than newIntent. It then asserts that CourseActivity starts with a Courses entity whose id is 67, so a different target type is checked this way.